On the fill-profile screen, two failures look wrong to the user. When WeChat binding fails, the error text shows a literal backslash-n where a line break should be. When the name check fails with an error, nothing happens: no message appears and the save never finishes. Both should show a proper error to the user.

Two things are wrong in the fill-profile flow. In the WeChat sync callback, the failure message "对不起，绑定微信失败\\n可前往个人中心绑定" escapes the backslash, so the string holds a literal backslash followed by n and no newline. The user sees "\n" on screen instead of the second line. A single escape fixes this. The error code 200117 and the onSyncWeixinResult call stay as they are.

The second problem is the empty onError in the subscriber around the name check. An exception there is swallowed, so the listener is never called and the screen probably sits waiting. I plan to log the message with LOGGER.d under TAG, build an ErrorCode with description "保存失败", and call handler.onFillProfileResult(null, error). That matches how the WeChat failure already reports through the handler. I keep the null check on handler, as the existing code does. I reuse 200117 for now, though it may deserve its own code; that needs a look. A test should force onError and check that the handler gets a null result plus this error. It should also check that the WeChat description contains a real newline.